The Lion Claw check in the client test only asserts that the warden is back in its rest pose a generous margin after the skill ends. That slack could hide a pose that lingers past the skill's duration. The test should check rest pose closer to the end of the skill.

Right now the test checks the mid-skill flight pose first: the first part's xRot is about π, and two parts have xRot below −2. It then calls sw$sync with Skill.LION_CLAW and a start time of the current game time minus Skill.LION_CLAW.duration minus 3. After that it expects every part to have xRot of 0 and the first part's y to be 0. Backdating by an extra three ticks beyond the duration leaves room for the model to stay in the skill pose a tick longer than it should, and the test would still pass.

I want to move the check one tick closer, to duration plus 2, so it is tighter about when the rest pose returns. I am not going all the way to duration plus 0. I still need to look at how sw$sync records the start and how the renderer counts elapsed ticks. Off-by-one handling or partial-tick interpolation could legitimately keep the pose active right at the boundary. The rest-pose assertion itself stays as it is, as do the flight assertions before it and the FORWARD_PHANTOMS start after it. The assertion should still fail if any part keeps a nonzero xRot or the first part keeps a nonzero y at that point.